The product list screen in MainProduit no longer builds. The standalone product view holder it imports has been folded into the product adapter as a nested class, and its fields now have new names. The old amount-formatting utility it uses has also been replaced by the shared helpers class. The screen needs to compile again against the holder and formatter that the home screen and the category screen now use. It should still show the name, label, price, commission rule and card click exactly as before.

MainProduit binds each Produit into a ProduitViewHolder taken from the old holder package. It sets nameText, commissionLabel, priceText and commissionText, and it attaches the click listener to cardLayout. Prices and commissions are truncated with intValue and then formatted through Utils.amountFormat. The commission line is visible only when Session.currentUser.getCode() is non-null, and otherwise it is GONE. The holder now lives as ProduitAdapter.ProduitViewHolder, with titleText, labelText, priceText, commissionText and clickLayout. Formatting has moved to Helpers.priceFormatter. The home and category screens are moving to these same names, so this screen has to follow.

I am only renaming here and keeping behaviour the same. The same text goes into the matching fields, the same intValue truncation applies, and the same visibility rule stays. I could keep a local alias or a small wrapper around the old formatter, but the other screens use Helpers.priceFormatter directly. Keeping one formatter everywhere avoids drift in how amounts are shown. The click listener moves to clickLayout, and I assume that view fills the same clickable area the old card did, though I should check that in the item layout. The "commission: " prefix stays as it is, even though the category screen writes "commission " without a colon. Changing that is out of scope.

Other places that still import the old holder package or common.format.Utils probably need the same treatment, so I should search for them. A test should check three things: the title and formatted price render, 1500.75 still shows as 1500, and the commission line toggles visibility with the user code.